On devices whose default locale isn't English-style (for example Arabic, Persian or some Hindi setups), the date and time sent to the HAFAS departure board and trip services can come out in non-ASCII digits or other locale-specific forms. The server then cannot parse the request. These parameters must always be plain yyyy-MM-dd and HH:mm, whatever the user's language.

Right now HafasDepartureBoardUrlParser builds the date and time query parameters with new SimpleDateFormat("yyyy-MM-dd") and new SimpleDateFormat("HH:mm"). Those constructors pick up the device's default locale. The pattern letters stay the same, but the locale controls digit shaping and symbols. So on some locales the result is not the ASCII text the HAFAS API expects, and the request is malformed. TripUrlParser has the same two calls, so both parsers need the same fix.

I'll pass Locale.US explicitly to each formatter. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable formatting and is what lint suggests. I'm not changing the time zone. The comment says the values come from the device default time zone, and that behaviour should stay as it is. Only the locale changes, so both formatters now need java.util.Locale imported. Other SimpleDateFormat uses in the project probably deserve a look too. A test should set the default locale to something like ar or fa, format a known Date, and check that the date and time parameters are exactly in ASCII form, for example 2015-03-07 and 14:05.